The generated Parceler code for the bonus perk selection screen is written against identity-map methods and a data-binding list type with single-letter names (c, e, a, d, b, g, f, and p). Their meaning is unclear, and they do not match the named IdentityCollection calls the other parcelables use. Anyone reading or changing this serializer has to guess what each call does. I want these classes to use the readable IdentityCollection methods and the real ObservableList type. Reads and writes must stay in the same order and the parcel format must not change, so saved state still restores.

At present, BonusPerkSelectionViewModel$$Parcelable checks whether the model was already written with identityMap .c(...). If it was not, it writes identityMap .e(...) as the new id. On the read side it runs .a(id) to test presence and .d(id) to detect an instance still being built, then .b(id) to fetch it. It calls .g() to reserve a slot and .f(id, obj) twice to register the finished object. The selected-perk list is typed as p and cast to p after BonusPerkSerializer.fromParcel. None of these names says what it does. OrderListViewModel$$Parcelable already calls identityMap.put(...), so the codebase is inconsistent, and the opaque calls are probably out of line with the IdentityCollection API as it is used elsewhere.

The fix is to map each call to its plain meaning. The write side uses getKey for the existing-id lookup and put(obj) for assigning a new id. The read side uses containsKey, isReserved, get and reserve, and put(id, obj) to register. The list type becomes ObservableList. Keeping p with an alias or a wrapper is not worth it. The field, getter and constructor of BonusPerkSelectionViewModel all take that type, so the model class moves to ObservableList in the same step. Otherwise the constructor call in the reader would not line up. The model still imports androidx.databinding.k, which also needs a look, but it is not part of this rename.

Behaviour must not move. The write order stays the same: the id or reuse marker first, then the field data. The -1 or 1 markers for nullable strings stay. The reader still accepts any non-negative marker as "string follows". All fields are still read before the constructor runs, because the model's fields are final. The loop check still throws ParcelerRuntimeException with the same message when isReserved is true. After construction, the object is still registered under both the reserved id and the incoming id, so later references to either resolve to the same instance.

The same renaming applies to ProductOrigin$$Parcelable and BonusPerkSpecifier$$Parcelable. Those follow the same pattern, including the reserve-then-double-put path for BonusPerkSpecifier. For ProductOrigin there is no reserve step, and a null or unknown enum name still behaves as before. OrderListViewModel$$Parcelable calls its ItemParcelConverter with read/write, and that moves to fromParcel/toParcel so it matches the converter interface the BonusPerkSerializer call already uses. Separately, CreatedOrder$$Parcelable currently hands a possibly null spices value straight to Spices$$Parcelable.write. I'll write -1 in that case so the reader gives null back.

One edge case needs care. getKey has to return -1 for an unseen object, because the writer branches on mapped != -1. If that convention differs, every object would be written as a back-reference. I also need to confirm that put(obj) returns the newly assigned id, since that value goes straight into the parcel. Both of these still need a check against IdentityCollection itself rather than being assumed.

Tests should round-trip a BonusPerkSelectionViewModel through a Parcel with a null title and a non-null subtitle. They should check that the strings, the visible flag and the selected perk list come back. A test that writes the same instance twice through one identity map should get back the same object both times. A CreatedOrder with null spices should restore with null spices. Parcels written before the rename should still read, since the byte layout is meant to be unchanged.